The settings screen opens the system alarm app through an action string typed out by hand, and it looks up the gacha animation view twice in a row. Both are small maintenance hazards. The alarm button should behave exactly as it does now, with the duplicate lookup gone.

In the setup code of SettingActivity, mGachaAnimView is assigned from findViewById(R.id.GachaAnimView) on two consecutive lines. The second assignment changes nothing, so I am deleting it. The listener registration that follows stays as it is. The alarm button builds an Intent from the literal "android.intent.action.SET_ALARM". The platform already defines this string as AlarmClock.ACTION_SET_ALARM, so I import android.provider.AlarmClock and use the constant.

Its value is the same string, so behaviour does not change. vibrate() still runs first, and the surrounding try/catch still shows the explanatory dialog when no activity can handle the intent. The live wallpaper's tap check gets the same kind of cleanup, using WallpaperManager.COMMAND_TAP in place of "android.wallpaper.tap". A test should confirm that the alarm button still launches an intent with the SET_ALARM action and still falls back to the dialog on failure.